ComposerText keeps its history counter in Counter2, a custom integer holder, while the rest of its state uses Compose snapshot state. The history value should be an ordinary Compose int state so reads and writes work like the neighbouring fields and match other holders using Compose's standard int state.

Today ComposerText builds selection, enabled, formatting and pendingSpan with SnapshotStateKt.mutableStateOf and a structural equality policy. history is the odd one out: it is a Counter2 constructed with 1. The same custom counter type appears in several other holders and lambdas, so the fix belongs to a wider move. Every Counter2 is to become Compose's MutableIntState, created via SnapshotIntStateKt.mutableIntStateOf. I keep the starting value of 1 exactly. I choose the int-specialised state over a boxed mutableStateOf because it is the standard primitive form for an int.

The field's declared type changes, so every reader or writer of ComposerText.history must move from Counter2's get, set or update calls to getIntValue and setIntValue. I still need to search the project for those call sites, including any casts to Counter2. A test should check that a fresh ComposerText reports history as 1 and that writes are seen by snapshot observers.